The onboarding and guide navigation code calls into helpers and state under several names and packages. `FragmentHelper`, `MeasurementItem`, the current and pending onboarding step, and the webview navigation arguments each have more than one home. The adjust-screen click listener still uses the older ones, so it no longer lines up with the rest of the main screen. It should use the same shared helper, model and state as the other main-screen listeners. That keeps the "why front camera" step and the "unavailable on your device" guide working without change.

Today `ViewModelAdjustClickListener` imports `FragmentHelper` from `app.fragment` and `MeasurementItem` from `app.measurement`. In its first case it reads `AppState.currentOnboardingStep` and saves it into `AppState.pendingOnboardingStep` before showing `WHY_FRONTCAM`. In its second case it builds `WebviewArgs` through `Analytics2.createWebviewArgs(Guide.UNAVAILABLE_ON_YOUR_DEVICE)`. The other main-screen code is moving to `app.support.FragmentHelper` and `AppState.currentStep`. It builds guide navigation directly as `new MainToWebviewArgs(guide, null)`, and the click listener already does this. Probably the old names and packages are going away, so this file has to follow or it stops compiling.

I am only moving this file onto those shared names. I considered keeping a small factory for the webview args, but the sibling click listener constructs `MainToWebviewArgs` inline with a null second argument. Matching them keeps a single pattern. The behaviour must not change. The step on screen is still saved as the pending step before `WHY_FRONTCAM` replaces it, and the null check on it stays. The comment still says `pendingOnboardingStep`, so it needs a look. A test should check two things. Tapping the first action stores the prior `currentStep` in `pendingStep` and shows `WHY_FRONTCAM`. The second action navigates to the webview with `UNAVAILABLE_ON_YOUR_DEVICE`. I still need to check that nothing else reads the old `AppState` fields.